The auth view model no longer matches the current profile, verification and user-parameter APIs, so it does not build. It still calls the old profile-loading method, reads verification fields through accessors that were renamed, fills the user parameter through old setter names, and publishes state through an unclear `l` call instead of the normal LiveData API. Bring it in line so that profile loading and token refresh again report loading, error and success states. The ID number must still be filled in only for a verified identity.

Right now `AuthViewModel` loads the account through `profileRepository.getProfile` and then the verification record through `verifyIdRepository.fetchProfile`. It builds a `UserParam` from both and publishes results with `state.l(...)`. What `l` is meant to be is unclear, and it is not part of the LiveData API. The verification checks read `getStatus()`, `getIdentity()` and `getIdNumber()`. The parameter is filled through `setFullname`, `setAvatarUrl` and `setIdNumber`. The models and repositories now expose `fetchProfile`, `getVerificationStatus`, `getVerificationData`, `getNik`, and the setters `setFullName`, `setAvatar`, `setNik`. `ProfileFragment` and `ProfileDetailViewModelImpl` are moving to the same names, so this class has to follow.

For publishing I'll use `postValue`, not `setValue`. The repository callbacks may arrive off the main thread, and `postValue` works from any thread. `ProfileDetailViewModelImpl` makes the same choice, so the view models stay consistent. One thing to keep in mind: `postValue` can merge several posts made before the main thread runs. A loading state followed very quickly by a result might then reach observers only as the result. The refresh path posts loading right before `requestToken`, so this is worth keeping in view.

The rules stay the same. Unauthorized and generic errors both become an error carrying the message. Full name, avatar and username still come from `Profile` through `getFullname`, `getAvatarUrl` and `getUsername`. The NIK is copied only when the data is non-null, the status is `VERIFIED`, the verification data is non-null and the NIK is non-null. In every other case the parameter is left without it and success is still posted. Tests should cover these cases:
- A verified record with a NIK yields a parameter carrying it.
- Unverified, null-data and null-NIK records still yield success without a NIK.
- Both error paths, and the token-refresh error, yield an error state with the message.